Converting a 24-bit bitmap to monochrome gives wrong output. Light and dark pixels are not separated properly. Images whose width is not a multiple of four come out sheared. The last few pixels of rows that do not fill a whole byte land in the wrong bit positions. Output should be a faithful 1-bit image, with light pixels white and dark pixels black.

Right now each pixel's channel bytes are read as signed values. The "red" and "green" values come from `(byte)(bitData[n] >> 0x10/0x08)`, which collapses each one to 0 or -1. So the weighted sum compared `<= 0` is essentially noise and does not measure brightness. I'll mask each channel with `& 0xff`, so they are 0–255, and threshold the weighted sum at `>= 0x80`. Bright pixels then set bit 1, which is white in the palette, and dark pixels stay 0. The reader also ignores BMP row padding. Whenever `image_width * 3` is not a multiple of 4, every later row starts a few bytes off. After each row I'll skip `(4 - image_width*3 % 4) % 4` bytes, which gives zero when there is no padding.

The trailing partial byte is the other problem. `temp` is already shifted left once after each pixel, so the tail needs `7 - cnt` more shifts, not `8 - cnt`. This probably assumes `temp` is reset when a full byte is written; I still need to check that. `skip` can return fewer bytes than asked, which is worth keeping in mind. Tests should cover widths of 1, 7, 8 and 9 pixels, and check pure white and black pixels plus a mid-grey near the threshold.